Script opcodes that pop a packed value and look up a table by its top 16 bits read that table from scattered places. Some use `LookupTables.entries`, others `LookupTables.groups` or `SymbolTable.entries`. Region and area lookups also go through `PacketCodecs`, which is the wrong home for them. References should point at the one canonical table and the region locator so the opcodes agree and are easier to follow.

In this class, the handler that pops a packed int splits it into a field index from the low bits and a type index from `packed >> 16`. It passes `LookupTables.entries[typeIdx]` to `ScriptCommandHandler.popStateField`, and the comment above it names that same array. The tile handler gets its `MapArea` from `PacketCodecs.getMapArea`. Elsewhere the same pattern indexes `LookupTables.groups` or `SymbolTable.entries`, so the name is no longer consistent. I'm settling on `LookupTables.frameBuffers` as the single table and `RegionLocator` as the owner of the map-area getters. Both occurrences here switch over, including the comment, so it doesn't drift.

Behaviour should stay identical. The index still comes unchecked from the top 16 bits, so an out-of-range value still throws and gets wrapped. The tile unpacking (bits 14–27 and 0–13) and the null check on the area stay as they are. Other callers, including `RenderPipeline`, `SteeringHandler`, `DisplayUtils`, `ScriptOpcodes` and `DirtyEntryTracker`, need the same retargeting. A test should confirm that a packed value like 0x4003 still gives X=1 and Y=3.